The test checking that pull-to-refresh is allowed only on the first tab drives navigation by setting the pager's page directly, so it never exercises what a user actually does, which is tap a tab. It should switch pages by selecting tabs, so that the tab-to-refresh behaviour is covered.

Right now tabPagerAllowsRefreshOnItsFirstPageOnly looks up the ViewPager under R.id.navigation_pager and calls setCurrentItem(1), then setCurrentItem(0). After each call it idles the main looper and checks whether the swipe_refresh SwipeRefreshLayout is enabled. That only covers the page-change path. It never shows that choosing a tab in the navigation_layout tab widget leads to the same enabled state, and tab selection is the interaction the test name is about.

I'll look up the tab layout by R.id.navigation_layout as the avtl type and call getTabAt(1).select(), then getTabAt(0).select(). The looper idles and the assertions stay as they are. The class name is unclear, so I'll write it fully qualified and add no import. The test still needs to show that swipe is disabled once the second tab is selected and enabled again once the first tab is selected. For that, the tab layout probably has to be wired to the pager so that selecting a tab moves the page, and I still need to check that wiring.